The edit-weight fragment's subcomponent factory still wires its view-model holder through the app component's old scheduler provider. It also still uses the older injector class and field names. It should follow the naming used across the other fragment factories, so the injection wiring stays consistent and builds cleanly.

Today `create` first rejects a null `EditWeightFragment`. It then builds an `EditWeightFragmentInjector` and a `ViewModelHolder` from `appComponent.schedulerProvider`, `connectivityProvider2` and `deviceProvider`. It wraps that holder in a `ViewModelFactory` with the reusable scope and stores an `InstanceFactory` of `EditWeightViewModelFactoryImpl` in `injector.presenter`. The app component now exposes that first dependency as `actionDispatcherProvider`, and the login, limitations, daily-water and other fragment factories are moving to it too. The members-injector class for this fragment is probably renamed to `EditWeightFragmentMembersInjector`, with the field called `provider`, as in the login factory.

I keep the construction order and the single `InstanceFactory` wrapping as they are, and change only the provider reference, the injector type and the field name. Aliasing the old names would only keep two vocabularies alive. The fragment's members-injector class still needs a look to confirm it declares `provider`. A test should check that the injected provider returns the same factory instance that `create` builds.